The hero can stand in fire (actor type 406) and lose no life: the damage lands on the wrong actor. The play-through test never catches this. It should show that fire burns the hero. It should also check that reaching the third tutorial tip trigger, while the second has not been used, still opens its tip, so the tutorial does not silently skip hints.

Right now the combat part of the test only reads the hero's life from stats[0], moves the hero next to the first enemy and waits up to 100 frames for that value to drop. Nothing ever puts the hero in fire. In Actor, the fire branch checks LevelScene.rectOverlaps against the player and the player's cooldown, but then calls takeDamage(50) on itself, so the hero is never hurt. I'll make it call LevelScene.player.takeDamage. To pin this, I'll spawn a type 406 actor through the scene's spawnActor into its effects list, right at the hero's posX/posY. Then I'll wait at most 20 frames for stats[0] to fall below the saved value and assert that it does. After that I'll let 20 more frames pass, probably so the hit cooldown runs out before the enemy check. Only then will I look up firstEnemy and read life again, so the existing enemy assertion compares against a fresh value.

In the tutorial section, once tutorialStep is forced to 14, I'll teleport the hero to (320, 143), which is the third tip trigger while the second is still unused. I'll wait for sub-state 47 and assert that selectedIndex2 is 22. Then I'll dismiss the tip with FIRE and wait for 41 before the scene exits continue. Whether the trigger logic itself also needs a fix still needs a look.